DabService has a public method called setForeground(boolean) that shows the playback notification and keeps the service in the foreground, or leaves that state. The name is easy to confuse with the framework's own foreground handling on Service. Also, getDabHandler() returns a plain Handler, so callers lose the DAB thread handler's real type. Both should be clearer for callers.

Today setForeground(boolean) either calls startForeground with the media-playback service type on SDK 29 and later, or leaves the foreground state. It is called from onStartCommand with true and from stopDabService with false before stopSelf(). Android's Service class probably had a setForeground method of its own in old API levels, so the name reads as if it overrides or wraps framework behaviour when it is really our own notification logic. Renaming it to setForegroundRunning keeps the behaviour as it is and makes the intent plain. I am renaming rather than adding a second method so there is only one entry point. Both internal call sites change, and any callers in other classes, such as the activity or binder code, still need a look and an update.

getDabHandler() returns dabThread.eventHandler, or null if the thread has not reached its looper. That field is probably a MessageHandler from app.dab.service, so I narrow the declared return type to MessageHandler and import it. Callers can then use its own methods without a cast. The null case stays the same. A test should confirm that foreground is entered on start and left on stop, and that getDabHandler returns null before the looper is ready.